The common-component utility still routes hybrid URL jump decisions and WebView SSL error handling through the old h5 hybrid configuration. Now that the h5v2 hybrid container is in use, these calls should go to the v2 configuration and plugin classes, so that behaviour follows the container that is actually configured.

Today ComponentApiProvideUtil imports HybridConfig and H5Plugin from ctrip.android.view.h5. It answers isJumpByUrl through HybridConfig.getHybridUrlConfig().jumpByUrl(url) and forwards handleWebViewSSLError through HybridConfig.getHybridBusinessConfig(). The app is moving to the h5v2 hybrid stack. If registration now happens only on the v2 side, which I expect but still need to confirm, these helpers would consult a config that nobody populates. That could give wrong jump decisions or an SSL handler that never runs.

The fix is to import HybridConfigV2 and ctrip.android.view.h5v2.plugin.H5Plugin, and call the same getHybridUrlConfig and getHybridBusinessConfig accessors on HybridConfigV2. I am not adding a fallback to the old config, because keeping two sources of truth is exactly what causes the drift. I need to check that HybridConfigV2 exposes the same method signatures, including the x5 flag on handleWebViewSSLError. I also need to check how the rest of the file uses H5Plugin, since only the import moves. Other callers of the old classes probably need the same switch. A test should confirm that isJumpByUrl reflects the URL config registered with HybridConfigV2, and that the SSL handler delegates to the v2 business config.